The battery info tab never shows any data once it lazily loads. Creating the loader inside the coroutine does nothing because loading is never started. The tab should fill in its battery details when it becomes visible, as the other tabs do.

In onLazyLoad, MainBatteryInfoFragment starts a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine only builds a BatteryInfoLoader from the fragment and then drops it. The constructor probably just stores the fragment, so nothing ever reads battery data or pushes it into the view model. The fix is to call load() on the loader inside the same coroutine. It then runs tied to the view lifecycle and is cancelled with the view, with no new scope to manage.

The loader needs to reach the fragment's BatteryViewModel. infoViewModel is private, so I'll make it public (still by viewModels()) so the loader can read and update it. That exposes the property, but it keeps the loader outside the fragment. I still need to check that load() is a suspend function or is otherwise safe to call from a coroutine. A test should confirm that after onLazyLoad, infoViewModel holds battery data.